The status viewer screen is written against opaque, single-letter names: its base class is `k_2`, its page listener is `ViewPager.h_2` with callbacks `a`, `b` and `c`, and the adapter's page count is `c()`. It also registers the listener by reaching into a `ViewPager` field named `T`. The screen should instead use the standard AndroidX activity base class and the public `ViewPager` and adapter API under their normal names. The behaviour must stay the same, so the code is readable and keeps working with the regular AndroidX libraries.

Right now `StatusViewrActivity` extends `k_2` from `h.b.c`. It builds its page listener as a `ViewPager.h_2` with methods `a`, `c` and `b`, and only `c(int position)` does anything: it stores the position in `currentPosition`, which the video save, share and repost actions read. The listener is attached by writing into `mediaPager.T`, which is lazily set to a new `ArrayList` when it is null. `MediaPagerAdapter` reports its page count through `c()`, returning `paths.size()`, and the class comment refers to that name. None of this says what it means, and the direct write into `T` depends on a field the public API does not expose.

I am going to extend `AppCompatActivity`. The listener becomes a `ViewPager.OnPageChangeListener`. Its selected callback becomes `onPageSelected`, which keeps the same body. The two empty callbacks become `onPageScrolled` and `onPageScrollStateChanged`, judging by their parameter lists (position, offset and offset pixels versus state). Registration goes through `addOnPageChangeListener`, so the null check on the listener list goes away. On the adapter, `c()` becomes `getCount()`, and the comment is updated to match. The `h.b.c.k_2` import is dropped.

The mapping of the old letters to the new callbacks is the risky part. If `c` is mapped to the wrong callback, `currentPosition` stops following the visible page. The call to `setCurrentItem(currentPosition)` still runs before the listener is attached, so the initial position comes from that call and not from a callback. Other activities such as `StatusSaverActivity`, `RateUsActivity`, `MyCreationActivity` and `InviteFriendActivity` are being moved off `k_2` as well. `ImagePagerAdapter` probably needs to declare `getCount()` for the override to compile, and I still need to check that.

A test should swipe or select a page programmatically and confirm that `currentPosition` matches it. It should also confirm the page count for an empty path list (zero pages) and for a non-empty one.